In the resume item renderer, the corner shape and the title font family are held in locals whose declared types are unclear names (zb2, t22), not the Compose types they really are. Related UI files have the same problem with font families. The locals should be typed as Compose's Shape and FontFamily, so the code reads clearly and type-checks against the real Compose API.

In the m method the corner shape is read from bq3.e into a local typed zb2. Further down, the title text takes its family from ThemeSchemes.fontFamily into a local typed t22. Both names are unclear, and they hide that these values are Compose's Shape and FontFamily. Other UI files use the same pattern. DetailSections and ChannelSearchKt declare t22, and GuideUi declares CacheConfig2 for the same ThemeSchemes.fontFamily and AppFonts.headlineFamily values. So the fix is a consistent retyping across all of them rather than a local tweak.

I'll change the two declarations here to Shape and FontFamily and import androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontFamily. The values assigned and the later uses stay the same, so behaviour does not change. What needs checking is that bq3.e and ThemeSchemes.fontFamily really are declared with types assignable to Shape and FontFamily. If they are not, the build fails rather than misbehaving, so a clean compile is the main test. A rendering check of the resume item's title font and corner shape would confirm nothing shifted.